There is no end-to-end check today that a lead moved through My Queue's levels then shows up in the Appointments search when it is filtered by its new status. We want a test in the appointments tests that takes lead 100002 through levels 1 to 3 from My Queue and confirms that the LoggedIn status search lists its appointment. It should reuse the existing My Queue navigation steps rather than copy them.

The My Queue tests already hold the steps for getting to a lead. searchFromHome clears the static upload data, stores a fresh session, and opens the queue's search from Home. openSummary picks Personal Loan / Salaried and a status row, checks the number of applications found, and opens the summary for a given application number. openLevel taps a summary level button and builds the AddLead activity at that level. All three are package-private static methods, and the appointments test lives in a different package, com.solvavel.e2e.activity rather than the MyQueue subpackage. So it cannot call them.

I'll make these three methods public and leave their bodies alone. Copying them would duplicate the spinner handling and the "found" count check, and the two copies would drift apart. Moving them into a shared support class is a larger change than this needs. The new test has to set robolectric.useRealSpinnerSelection, just as MyQueueTest does, because the search picks its product only once. Through the reused helpers, the test should pin down that lead 100002 reaches LevelOneSubmitted on the server after level 1. The search by status LoggedIn should then list its appointment.